Recording a video from the main screen still reaches the file helpers through an instance accessor that the reworked file utilities no longer offer. The camera flow needs to keep working as before: the same cache path goes to the caller, and the camera writes to that file.

Right now openCameraFile gets FileUtils.instance, asks it for getFilesCacheFilePath, and hands that path to the callback before the permission request. Once permission is granted, it passes FileUtils.instance.getFileUri(cacheFilePath) as EXTRA_OUTPUT on an ACTION_VIDEO_CAPTURE intent with request code 4102. FileUtils is now used at type level elsewhere, for example FileUtils.internalCacheDir, so it is probably a plain singleton object, and the .instance hop probably no longer resolves. I could keep an instance property just for this caller, but that would leave two ways to reach the same object. Calling FileUtils.getFilesCacheFilePath and FileUtils.getFileUri directly is simpler.

The path is still computed once and reused for both the callback and the output URI. The callback still fires even when camera access is denied. I still need to look for any other .instance callers. A test should check that the path given to the callback matches the file behind the EXTRA_OUTPUT URI. It should also confirm that the one-argument getFileUri is still on FileUtils, which is separate from the three-argument helper elsewhere.